When an institute has no batches, both the registered and deleted batch tabs stay on a loading spinner forever and never show the empty message. An empty batch list should show the "no items" message under each tab, like any other list with nothing to show.

In getBatchData, batchesList is cleared. When batchList is non-empty, the loop filters in the batches whose deletedAt is null or blank and then calls setupRecyclerView. When batchList is empty there is no else branch, so setupRecyclerView is never reached. The doc comment admits this. setupRecyclerView is probably where the progress bar gets hidden and the empty view gets toggled, so skipping it leaves the spinner up. DeletedBatchesFragment's getDeletedBatchData has the same gap and needs the same fix.

I could drop the emptiness guard entirely, because iterating an empty list is harmless. Adding an else branch that passes the cleared list to setupRecyclerView is smaller, though, and leaves the existing flow alone. I also need to update both doc comments. A Robolectric test should clear the batches, open the batch section, wait for pbRegisteredBatches and then pbDeletedBatches to go GONE, and assert that llNoItemError is VISIBLE under each tab.